The contact details component's binding class has no typed references to several views that the layout now contains: the avatar image, the phone, mobile and WeChat buttons with their "show" counterparts, the "know more" button, the name, comment, phone and WeChat title texts, and the inner constraint layout. Screens that want to fill in or react to these views must look them up by hand, with no type checking. The binding should expose every one of them as a non-null, correctly typed field, and it should fail clearly, naming the ID, when one is absent.

Today `DetailsComponentContactBinding` holds the root `ConstraintLayout` and a set of views such as `addressView`, `callButton`, `nameView`, `photoView`, `shareButton` and `websiteView`. The static bind method looks each one up, and on a failed lookup it breaks out of the `missingId` block with the ID recorded. A private constructor takes the views in field order, which is not the lookup order. The views for the avatar, the phone, mobile and WeChat actions, the comment, and the titles have no fields, so callers cannot reach them through the binding.

The fix is to add thirteen `@NonNull` public final fields. `avatar` is an `ImageView`. `btnKnownMore`, `btnPhone`, `btnPhoneMobile`, `btnShowMobPhone`, `btnShowPhone`, `btnShowWeChat` and `btnWeChat` are `MaterialButton`s. `comment`, `name`, `phoneTitle` and `weChatTitle` are `TextView`s. `constraintLayout` is a `ConstraintLayout`. `ImageView` needs a new import. The other types are already used in this class, so their imports should already be present. Each view is found with `ViewBindings.findChildViewById` using its snake_case ID, for example `R.id.btn_show_we_chat` and `R.id.we_chat_title`. Each field is assigned in the constructor.

I am appending the new parameters after `websiteView` instead of slotting them into the existing order. The constructor comment already warns that parameters are in field order, not lookup order, and that many share a type, so a swapped argument compiles and binds the wrong view. Adding at the end means no existing argument moves. I keep the new parameters, fields, assignments, lookups and the arguments in the `new DetailsComponentContactBinding(...)` call all in the same order, so they are easy to check against each other. Because the constructor is private, the bind method is probably its only caller. That comment's count of "eight TextViews and four MaterialButtons" no longer covers the whole parameter list and needs a look.

The new lookups run after the last existing check. Each one throws a `NullPointerException` right away, with "Missing required view with ID: " followed by the resource name, so a missing view still names its ID. The existing lookups keep the `break missingId` path, so the note that the trailing block is reached only by break still holds. One edge case is `constraintLayout`: `findChildViewById` searches the root's children, and this inner layout is separate from the root that is cast to `ConstraintLayout`. That works only if `constraint_layout` sits below the root, which I still need to confirm in the layout. The generic names `name` and `comment` sit beside the existing `nameView`. They are probably different views, but I want to make sure the layout does not give both names to one widget.

The sibling bindings get the same treatment. `DetailsComponentDeveloperBinding` gains `btnCall`, `butAllListings`, `logo`, `reference`, `website` and `constraintLayout`. `DetailsComponentAgencyBinding` gains `address`, `phone`, `name` and the same buttons. `DetailsComponentDescBinding` gains the description and translation views, including a `ProgressBar`. The layout XML for each component probably has to declare all these IDs with matching widget types, or the lookups fail at runtime. Any layout variants that reuse the binding need the same IDs.

A test should inflate the contact layout, call bind, and check that each of the thirteen new fields is non-null. It should also check that each field is the same view found by its ID, which catches a swapped argument between two buttons or two text views. A second test should remove one new ID, such as `btn_we_chat`, and assert that binding throws a `NullPointerException` whose message contains that resource name.